The PIN screen still loads its three dot drawables (active, inactive, error) through the app's own ColorHelper lifecycle helper. We want it to use the standard AndroidX way of resolving drawables, so this screen no longer depends on that in-house helper and stays in line with the rest of the app.

Right now loadDotDrawables in PinActivity resolves R.drawable.dot_active, dot_unactive and dot_error by calling ColorHelper.getDrawable with the activity as context. That is the only reason app.lifecycle.ColorHelper is imported here. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a themed drawable across API levels, so I can swap it in directly. I'll replace the ColorHelper import with androidx.core.content.ContextCompat. Whether ColorHelper does anything beyond plain resolution, such as tinting or caching, still needs a look. If it does, the dots could look different afterwards.

The three fields keep the same names and are set at the same point, so the code that uses them should not need to change. ContextCompat.getDrawable is nullable, and the existing fields are probably typed to match already. A quick test should check that the active, inactive and error dots still render as before on the PIN screen.